The table of contents misbehaves in several places when more than one guideline is involved. In the multi-guideline view, tapping a tool can open the wrong tool or attach the wrong product ID and numTree. Removing an entry from the TOC list leaves the per-row font settings out of step, so later rows can show the wrong font. Several rows and the navigation bar take their colors from the currently active guideline rather than from the guideline they belong to. The title text and header color can also be wrong. Each item should use its own data.

In onToolsTocClick the single-TOC branch reads from perticularGLTools, but the other branch reads target, numTree and productId from allToolsList. The doc comment says position indexes perticularGLTools in a single TOC and allToolsList otherwise, but the tools adapter is built from perticularGLTools. In the multi-guideline case, then, the position is applied to a different list. The tap resolves to whatever entry sits at that index in allToolsList, which can be a tool from another guideline or can run past the end of the list. The fix is to read from perticularGLTools in both branches and update the comment so it no longer claims allToolsList is used. I am not folding the two branches together, because the single-TOC branch may do more above what I am touching. That part still needs a look before I simplify anything.

The removal routine deletes the item at a position from chapters, backgrounds, textColors, co_status, level_indicators and realPositions, but not from fontFamily. That list is probably indexed in parallel with the others. If it is, every removal shifts fonts onto the wrong rows, and the last indexes go stale. Removing from fontFamily at the same position keeps all the lists aligned. I should check that fontFamily is always filled one-to-one with the other lists. If it is sometimes shorter, this removal could throw an out-of-bounds error.

For colors, the loop that builds rows from singleallGLToc pushes background colors and node background config from allGLToc.get(activeGuideline). It does this for every entry, including the disabled color for products that are not downloaded. The comment on that branch even describes taking the active product's disabled background. Every guideline row therefore looks like the active one. Using singleallGLToc.get(i) gives each row its own colors and its own disabled color. That comment then needs rewording, since it will no longer describe what the code does. In the same spirit, the mainlevelHeader text color should come from allTocData, which already supplies the main bar color right next to it.

For the navigation bar title, the text color is currently set from allGLToc.get(activeGuideline) before the data != null check, while the bar color uses data. I am moving the title color inside that check and reading it from data.colorList. Bar and title then stay consistent, and nothing dereferences a missing entry. The trade-off is that when data is null the title keeps its previous color, which is acceptable.

Tests should cover a few cases. With several guidelines, tapping tool n should open perticularGLTools[n]'s page, numTree and guideline ID. After removing a row, fontFamily should have the same size as chapters, and the following rows should keep their fonts. The background and disabled color for each guideline row should match that guideline's own colorList. The navigation title color should follow the selected data.